The CC search screen and its result tabs share the typed keyword through their own keyword ViewModel, which duplicates the app's existing KeyModel. The two copies can drift apart. The CC search activity and its tab fragments should use the shared KeyModel instead, with keyword sharing between activity and tabs working exactly as before.

MainSearchActivityCC gets a KeyModelCC from ViewModelProviders.of(this) after creating its presenter and calling ButterKnife.bind, before initView, initData and initEvent. MainSearchFragmentCC gets one from ViewModelProviders.of(getActivity()) so it shares the activity's instance and observes the keyword. That sharing only holds if both sides ask the activity's store for the same class. So I have to switch the activity and the fragment to com.melreno.client.mvp.ui.model.KeyModel together. If I switch only one, the fragment gets a separate, empty model and never sees a search. The same reasoning applies to MainFindFragmentCC and MainDataViewModel, which I am moving at the same time.

I'm only changing the imported type and the field and class references. The initialization order and its comment stay as they are. I still need to confirm that KeyModel exposes the same LiveData and setters the activity and fragment already call. I also need to check that this module can actually see the client package, and find any remaining users of KeyModelCC before it can go.

A test should type a keyword in the activity and check that each tab reloads from its first page. It should also check that a tab created after a keyword was entered still runs that keyword.